The parameter names in CtbNumPresenter's loadCtbByNum and printTltByCtbNum (num, gradetype, stage, type, tltName, count) do not describe what the service calls take. Callers can easily pass values in the wrong slot. Rename them to what each argument actually means.

Both methods in CtbNumPresenter hand their arguments straight through to StudentCTBService.getCTByNum and PrintService.printTLTByCTBNum, in the same order. The names describe something else: gradetype, stage and type on the lookup; gradeId, tltName, stage and count on the print. Other presenters that call the same services now use getCTByNum(ctbNum, studentId, queryType, token) and printTLTByCTBNum-style arguments such as studentId, ctbNum, num, printImgAnswer and token. I follow that vocabulary here too: ctbNum, studentId, queryType, token for the lookup, and studentId, ctbNum, ctbPrintNum, num, printImgAnswer, token for the print.

Only the names change. The types and positions stay the same, so callers compile unchanged and send the same values. Still, each call site should get a look to check it passes, say, a student id and not a grade in that slot. The javadoc on printTltByCtbNum describes the argument order, so it has to be updated in step: studentId comes first, and ctbPrintNum comes before num. A simple test can check that each argument reaches the service in the same position.